The pop-view protocol and the VIP status listener type have been renamed. The checkout counter view still overrides the old pop-view show/dismiss methods and implements the old listener type, so it no longer builds against them. It needs to build again and behave as before. The pop queue must still be able to show, dismiss and preempt the counter, and VIP status changes must still refresh the user info it displays.

Right now CheckoutCounterView overrides showPopView, which attaches the view through GlobalViewUtils.attachCheckoutCounterView, and dismissPopView, which calls GlobalViewUtils.hideCheckoutCounter. Its vipStatusListener field is an anonymous VipStatusListener whose onVipStatusChange calls refreshUserInfo. The pop-view interface now declares show4 and dismiss3 instead, and the listener type is now UserVipStatusListener. HomeNadAdView, FollowGuideLayer and LoginStickerLayer are already being moved to those names. The pop queue now calls dismiss3 on the current head when a strictly higher-priority item preempts it, so this view has to answer to that exact name. The names show4 and dismiss3 are unclear, but they are the protocol's names and I follow them. I won't keep the old methods as aliases, because nothing would call them.

My plan is a pure rename: keep the method bodies and the onVipStatusChange body as they are and change only the signatures and the import. I still need to check where vipStatusListener is registered and unregistered in this file. Those calls probably now expect the new type, and any helper there taking VipStatusListener must change too. A test should enqueue the counter, let a higher-priority item preempt it, and check that hideCheckoutCounter runs. It should also check that a VIP status change still triggers refreshUserInfo.